The continuation classes in the unnamed package, ResultContinuation3 among them, each extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take that internal type as their constructor argument. This ties them to an internal library class. They should all share one project-level continuation base instead.

Right now ResultContinuation3 extends kotlin's internal ContinuationImpl. Its constructor accepts a ContinuationImpl, passes it to super, and stores the StateFlowSlot2 owner. The fields savedValue, savedState, result and resultState carry its state across suspensions. The same pattern is repeated across many sibling classes: SuspendStateMachine, ResumableCall, LoopContinuation, PollingContinuation and others. Depending on an internal library type in every one of them is brittle. I want a single in-package base, InterceptedContinuation, that all of them extend.

The change to this file is mechanical. I drop the import, change the superclass, and retype the constructor parameter so the chain stays within the new base. Fields and owner assignment stay exactly as they are. Callers constructing ResultContinuation3 must now pass an InterceptedContinuation, so every construction site needs a look. The siblings switch together so that chains do not mix the two base types. A test should confirm that resuming still reaches the StateFlowSlot2 owner and that result and resultState survive a suspension.